Cloning DCCodeType or DCMediaType should give a faithful, independent copy whose otherAttributes map is a plain map like the original's, not one built by a helper library. The tests should check that clones and read-back copies equal the original, hash the same and keep its class.

Today the clone path of DCCodeType copies otherAttributes into the target with CollectionHelper.newMap. That builds a new map, but its type comes from the helper library and is probably not the plain map the field normally holds, so a clone can differ from its source in ways a loose equality check would not catch. DCMediaType has the same code. I want a plain new HashMap built from the source entries. The existing comment still holds: the keys are QName and the values are String, both immutable, so a shallow copy of the entries is enough to make the two maps independent. Dropping the call also makes the CollectionHelper import unused in both classes. I still need to confirm that java.util.HashMap is already imported there.

To pin this down, I plan a shared test helper that reads the document back and asserts that the read-back value equals the original and has the same hashCode. On a clone it asserts that the clone is a different instance of the same class, equals the original and has the same hashCode. The dcterms round-trip and the SPDX checksum test should go through this helper. The period test keeps its check that the start dates in the clone are not the same objects as the original's.